The book store screen can crash when it is set up before any book room list has been stored, and it can show duplicated tabs and pages when its views are configured more than once. The screen should build each book room tab exactly once per setup, and it should cope with having no stored list.

In configViews, the second thing I do is log Constant.BASE_BOOK_ROOM.size(). That runs before the list is read back from SharedPreferences with Gson. On a first launch, or after the stored string is cleared, the static list is still null, so the log line alone throws a NullPointerException. I'll guard that one expression so it logs 0 for null. The null check that follows already covers the Gson result, so the rest can stay as it is.

The second issue is that the loop appends to mFragments, mDataList and mTypeList without clearing them first. If configViews runs again on the same fragment instance, for example when the view is recreated while the fragment is kept, the tabs and pages pile up. I'll clear all three lists inside the non-null branch, before the loop. I'm not clearing them when the list is null; I probably need to check what the adapter or indicator does in that case. A test should configure views twice and assert one entry per room, and should also run with nothing stored and assert there's no crash.